The cheque-book cancel action in the list no longer compiles. It still refers to the old API client class and to an old name for the cancel endpoint method on MobileBankingApi. The cancel action needs to work again and to match the renamed networking layer the other screens now use.

The cancel listener builds its helper as an ApiClientProvider. It uses that helper to fill the common request fields for "chequeBooks/cancelChequeBookRequestSuccNew". It gets the service through ApiClientProvider.getInstance().buildSecureService and then calls cancelChequeRequest. The client class is now ApiClient, and the API method is now named callChequeBookCancelChequeRequest, so every one of these references is stale. Other screens make the same switch: the OCR lists call, standing-instruction getInfo, and getClientAuthorityN. I follow that pattern rather than adding a compatibility alias, which would keep two names alive.

The rest of the flow stays as it is. The loading dialog, the session language, the request fields, and ResponseHandler with the adapter, dialog and code 28 are all unchanged. I still need to check that the new method takes ChequeBookReqDT and returns a Call that the raw-typed call can hold. A test should check that cancel still sends a request to that service path and that the handler still gets code 28.